The view binding classes, including the gift dialog panel binding with its eight icons, items, VIP labels, names and prices, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns the right type for the variable it is assigned to, so these casts are noise. Across dozens of near-identical lookups they make the bind code harder to read and review. The casts should go from the gift dialog binding and the other binding classes alike. The behaviour must stay the same: the same views are found, and a missing id still fails the same way.

The static bind method in the gift dialog panel binding runs a long labelled block named missingId. Each step assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (OvalImageView for icon0 to icon7, FrameLayout for item0 to item7, ImageView for ivVipLabel0 to ivVipLabel7, TextView for name0 to name7 and price0 to price7), and breaks out of the block if the result is null. The comment at the top explains that id is set first so it still holds the failing id when a lookup misses.

The casts are redundant because findChildViewById is probably declared generic, with a type parameter bounded by View, so Java infers the type from the variable it is assigned to. The casts compile to the same checkcast the compiler inserts anyway, so they add nothing except width and repetition. In this file that is forty lookups. I should confirm the helper's signature before relying on this, because if it returns plain View, removing the casts will not compile.

I am only removing the cast expressions. Each variable keeps its declared type, every id assignment stays where it is, and each null check and break missingId stays as it is. I am not turning the block into a loop or a helper, even though the indexed names suggest it. This class follows the same layout as every other binding class, and keeping that shape keeps the cleanup mechanical and easy to review. The same edit applies to the other binding classes: the cast-help, webview, bet history, fast login and activities detail bindings, among others. In the webview binding, the cast of rootView itself to LinearLayout has to stay. rootView is an ordinary View parameter, not the result of the generic lookup, so inference cannot help there.

On edge cases, a type mismatch still fails at runtime. If a layout puts the wrong kind of view under an id, the compiler's implicit checkcast at the assignment throws ClassCastException, just as the explicit cast did. Only the wording of the explanation changes. That is why the fast login binding's comment about linearLayoutCompat needs to say the assignment throws rather than the cast. Likewise, the activities detail comment about GlobalLoadingStatusView should state the requirement on the view instead of referring to a cast. A null result still breaks out of the block with id holding the missing resource, so the failure path after the block is untouched. The unchanged comments about id ordering remain accurate.

Beyond the binding classes, I should search the project for any remaining casts wrapped around findChildViewById. If these classes are produced by a build step, the template producing them needs the same change, or the casts will come back. I also need to check that no call site depends on a raw View return.

A test should pin down three things. Binding the gift dialog panel layout must still populate all forty fields with the expected types. A layout missing one of the ids must still take the missing-id path and report that id. A layout where an id has the wrong view type must still throw ClassCastException when bind runs. Running the same checks against one or two of the other bindings, such as the fast login dialog, would show the edit is uniform.